The activities that talk to the Wi-Fi check service are cluttered with leftover noise. They call toString() on values that are already strings. They unbox Integers by hand. They build strings clumsily, and Message has an empty if block after the final read. I want this cleaned up across the message, signal, traffic and settings screens so the code is easier to read and lint stays quiet. Behaviour must not change.

Message builds intentService and intentServiceFilter from WifiCheckService.class.getName().toString(), and wifiCheckReceiver compares the action against the same expression. getName() already returns a String, so the toString() call does nothing. Dropping it leaves the action string identical, so the service intent, the filter and the equals check still agree. The last-read branch starts the service and then tests result != 1 with an empty body. It does nothing, and the comment above it already says no dialog is shown, so I delete the block rather than fill it in. The same getName().toString() pattern appears in SettingWlan, DeviceSignal, Traffic and TrafficCalibration (where TrafficQueryService also uses it), so I clean them together.

DeviceSignal compares result.intValue() against 1. Auto-unboxing with result != 1 behaves the same, including throwing if result is null. Traffic's StringBuilder chains become plain concatenation with the same output. The showDisConnectedDialog argument in TrafficCalibration still needs a look, since its line is cut off here. Nothing new needs tests. Existing checks that broadcasts still reach the receivers cover it.